In Ba Cay, my hand count keeps growing from one deal to the next because each new deal's cards are added on top of the previous count. The same happens in Poker and Xi To. Each deal should count only the cards just received. Separately, revealing results can crash when a card index falls outside the card image table.

When the getpoker response arrives, the code splits the card string on "#" and starts a fresh MatchInfo.myCard vector. It then increments player[pos].numHand once per token, but nothing sets numHand back to zero first. So the count carries over from earlier deals, and myNumCard copies that inflated total. The simplest fix is to zero numHand just before the loop. Building the count from the new card list itself would be an alternative, but I keep the existing per-token loop and update its comment, because unparseable tokens must still count as one card each. PokerActivity and XitoActivity have the same accumulation pattern, so they need the same reset. A test should deal twice and check that numHand equals the token count of the second deal only.

In the result display, k is used directly to index ImageId.pokerImageId. An out-of-range k would throw an exception. I wrap the visibility change and background assignment in a check that k is less than ImageId.pokerId.length. I still need to confirm that pokerId and pokerImageId have the same length. If they don't, the bound should use pokerImageId. A test should feed an out-of-range k and expect no exception, with that slot's card left as it was.